When a lobby has no leaderboard activity and the player opens the leaderboard menu, the ranking dialog does not reliably settle into a clean empty state. Its list should show nothing and the empty view should appear, instead of briefly or wrongly showing the success layout. A regression test should cover this case.

Right now `LeaderBoardFragment.setActivities` calls `showEmpty()` whenever the list is null or empty, even before the fragment has a view. Then `initView` ends by unconditionally calling `showSuccess()`, so a lobby without a leaderboard activity ends up on the success layout with nothing in it. I'll guard the early `showEmpty()` with `view != null`, and at the end of `initView` choose between `showEmpty()` and `showSuccess()` based on `activities`. There is a second problem in `showEmptyDelayed`: every call builds a fresh `Handler` and posts a 300 ms callback to show `EmptyCallback`. If real data arrives inside that window, the delayed callback still fires and covers the loaded rows. I'll keep one `emptyHandler` field. Before posting, it drops any pending callbacks, and the success branch clears them too, so it always resolves to whichever came last.

For the test, I'll take `ActTest.bareLobby()` and filter `ActivityType.FORTUNELIST` out of its `activityList`. Then I click `menu_leaderboard`, wait for the `LeaderBoardDialog`, and assert that the `rvMenuData` adapter has zero items. That pins down the empty path without depending on the existing friend-row test.